The bet-option click listener for league detail items calls a bet-selection method on the item's detail bridge that the bridge's interface no longer provides under that name, so this class does not build. All three click cases need to go through the bridge's current bet-option selection callback, with the same arguments as now. The guard check, the null-builder path (a null option plus the event's provider) and the sport-id handling must stay as they are, so that tapping a price keeps selecting the bet.

GuardedClickListener.onClick switches on a case index, and in cases 0, 1 and 2 it does the same thing. When guard is false, it reads the event from the league details item. It builds a bet option through the builder if there is one, passing the option and the event's sport id, and otherwise uses null. Then it calls detailBridge.selectBetOption with that option and the event's provider. The bridge's callback set now goes by other names. Related listeners move to onEventSelected and onEventLongClick, and the bet callback is probably onBetOptionSelected2 with the same two parameters. So the old name no longer resolves.

The fix is a rename at all three call sites. I keep the argument expressions exactly as they are, including the builder-null branch, which still has to call the bridge with a null option and the provider, as the comment says. I could fold the three near-identical cases into one helper, but that would be a wider rewrite of a small listener. The cases differ only in which captured fields they read, so I leave that structure alone. I should check that onBetOptionSelected2's parameter order is still (option, provider) and that it accepts null for the option. A mismatch there would compile wrongly or fail at runtime.

Other call sites are being updated alongside this one: the event and favourite listeners, and the bet option click handler. Any remaining callers of selectBetOption still need a search. A test should click with guard false and with guard true, with and without a builder, and check that the bridge gets the built option (or null) with the event's provider only when unguarded.